The delete-confirmation dialog on the file properties screen is named `DeleteConfirmDialog2`, which says nothing about its role and suggests a leftover duplicate. It should get a clear, descriptive name everywhere it is used, so readers can tell what it is without opening it. Behaviour must stay exactly the same.

Today `FilePropertiesClickListener`, at index 1, builds a `DeleteConfirmDialog2` from the activity and sets its window background to transparent so only the rounded container shows. `DeleteFileClickListener` takes that same dialog type in its constructor. The class's own doc comment already calls it the delete dialog of the properties screen, so `DeleteFileDialog` fits better than a numbered name. I am renaming the class rather than wrapping or aliasing it, because an alias would keep the confusing name alive. The class body stays as it is, including `onDeleteListener` and its `listener` accessor.

Every reference has to move with the class: the import and constructor call here, the constructor parameter in `DeleteFileClickListener`, and probably other callers I still need to search for. While I'm in `DeleteFileClickListener` I'll replace the bare `-1` passed to `setResult` with `Activity.RESULT_OK`. That constant is -1, so behaviour does not change. A test should confirm that the delete path still returns the removed file as the result and finishes the screen, and that any other index only dismisses the dialog.